The fragment classes carry needless boilerplate: factory methods and onCreateView store a value in a throwaway local just to return it, and some code has redundant parentheses, temporaries or bare returns. This noise makes the fragments harder to read. I want it cleaned up with no change in behaviour.

In SettingsFragment, newInstance builds a new SettingsFragment into a local and then returns it, and onCreateView inflates R.layout.setting into a local View before returning it. The text-size label is set with "size : " plus textSize wrapped in parentheses that do nothing. None of this is wrong; it is just clutter that a static analyser or reviewer would flag. I return the expressions directly and drop the parentheses. The concatenation result does not change, because textSize is a single int operand either way.

The same pattern repeats across the other fragments (JokeCategoryFragment, DoctorFragment, JokeListFragment, the CategoryFragment classes and JokeListFragment2), so I clean them all in one pass. JokeListFragment2 also has a temporary category copy of selectedIndex and a trailing bare return to remove. Nothing needs a new test. The existing behaviour of returning a fresh instance and inflating with attachToRoot false is kept, which is easy to check by reading the code.